The YoungEntity boss bar is added to players inside a box that extends 32 blocks past the entity's bounding box on each axis. Players at the box corners get it from well beyond 32 blocks. Only players truly within 32 blocks of the entity should be added, so joining happens at a true radius and the join/leave gap stays meaningful.

Every 10 ticks, while calm is below 200, the update collects ServerPlayers from getBoundingBox().inflate(32) and calls boss.addPlayer on each. An inflated box is an axis-aligned cube, not a sphere. It also grows from the entity's own extent, so along a diagonal the reach runs well past 32 blocks. The comment says players join within 32 blocks and leave past 48. The leave check comes from code I still need to read, but the join side as written is not a 32-block radius.

I'll keep the inflated box as a cheap first filter and add a per-player test, distanceToSqr(this) < 32 * 32. Comparing squared values avoids a square root. Dropping the box query for a full player scan would cost more for no gain. The comment loses its "of the bounding box" wording to match the new behaviour. A test should check that a player at a box corner beyond 32 blocks gets no bar, that a player just inside 32 does, and that the strict less-than excludes exactly 32.